The offline circulation upload response does not report how many records it processed. Its TOTALNUM value stays at 0 even when the uploaded log holds loans and returns. Clients need the real total so they can set it against the LENDNUM count of successful loans. The test should check this.

In OffLineUpload, the response carries both TOTALNUM and LENDNUM. After the library's return site is set, the code checks loanV.size() > 0 and runs the CircSign path. As far as I can tell, totalNum is never given the number of uploaded records, so it probably keeps its default. The fix is to set totalNum from loanV.size() right after the return-site setup, before the size check. That way an empty upload still reports its size, which is zero, and does not skip the assignment.

For the test, the log in this case holds one loan record ("l") and one return record ("r"). So I expect TOTALNUM to be 2, while LENDNUM stays 1. I am adding the TOTALNUM check to the same assertion. The existing database checks stay as they are: b1 is lent to rdid, and b2 has no loan_work row.